In the Availability tab, turning the day before any time-slot reply has arrived, for example with no connection, should just show an empty slot grid. It probably fails today instead. Separately, after stepping to a past day and back to today, the slot grid should accept taps again.

Right now `getSelectedDayID` filters `timeSloteSelectedlistModelArrayList`. The comment before that call says the list only exists once `getDoctorTimeSlot` has run. Offline, that reply never comes, so turning the day probably hits a null list. I could guard with a null check inside `getSelectedDayID`. I would rather create the list in `initialiseUI` next to `shdlModelArrayList`, so it starts empty and stays empty until a reply fills it, and update the comment to say that. An empty list then reaches the grid adapter. `CustomStartTimeGrid` has to report at least one view type when its list is empty, because the grid requires it, so that adapter changes too.

The date check also has a flaw. The past-day branch probably makes `gridslots` unclickable, and the today branch only sets `isClickable` without restoring the view. So I set `gridslots.setClickable(true)` there, and do the same in `AvailabilitySlotsActivity`, which has the same branch. The tests should pin down two things. Going back a day should lock the grid and going forward again should unlock it. With no network, the error toast should show, and after turning the day the grid adapter's count should be zero.